The location presenter calls library and base-class methods through short, meaningless names like c, b, a, d and i. Nobody can tell what the location request is configured to do, which settings check runs, or how the view is reached. The code should call these methods by their real names, such as setInterval, setPriority, getSettingsClient and getView, with behavior unchanged. That makes the presenter readable and safe to maintain alongside the other presenters.

Today createLocationRequest builds a LocationRequest and calls c(30000L), b(15000L), a(10.0F) and d(100). The settings check calls builder.a(true), then LocationServices.a(context), then checkLocationSettings(builder.a()). The failure path compares exception.a() with 6, and requestResolution forwards to i().onDiscoveryReady. From the argument types and the order of the calls, these are probably the interval, fastest interval, smallest displacement and priority setters, then setAlwaysShow, getSettingsClient, build, getStatusCode and the base class's getView. The neighbouring presenters are making the same move, for example i() becoming getView() and a(Bundle, Bundle) becoming onCreate. That supports reading i() as getView here.

I only rename the calls. I keep the numbers as they are: 30000, 15000, 10.0, priority 100 and status code 6. I could swap them for named constants, but that would mix a naming cleanup with a value change. The ClassCastException guard around the cast to ResolvableApiException also stays. Other files that extend AbstractViewModel, or that call these location APIs, still need a look so the names stay consistent across them.

A test should pin down the request's interval, fastest interval, displacement and priority values. It should also check that a status code of 6 reaches onDiscoveryReady on the view.